In the music picker, file selection misjudges formats. A file such as "song.mp3.txt" is accepted as audio because its name contains ".mp3". A file such as "LOUD.MP3" is rejected because the check is case-sensitive. Also, when the user moves between folders quickly, entries from a previous folder's listing can end up in the new folder's list. The picker should judge only the real extension, ignoring case, and should show only the current folder's files.

When a file row is tapped, the code takes the name and tests it with `contains` for ".mp3", ".aac", ".m4a", ".3gp", ".ogg" and ".wav". That match fires on any substring, so "song.mp3.txt" is returned as a result. It is also case-sensitive, so upper-case extensions fall through, probably to the "Don't support format" toast. I'll lower-case the name with `Locale.ROOT` and switch to `endsWith`. `Locale.ROOT` prevents locale surprises such as the Turkish dotless i. I'm keeping the explicit extension list rather than reaching for MIME lookup, so the accepted set stays exactly what it is now.

The second issue is in `ListFilesTask`. Each navigation starts a new task, and an older task can keep calling `publishFile`, appending into the shared `fileList` after the list has moved on to a different folder. I'll add a `listTask` field that each task sets to itself in its constructor. `publishFile` will then drop values from any task that is no longer the current one. This is simpler than cancelling tasks, and it covers a task that has already queued updates. A test should pin that "song.mp3.txt" gets the toast and leaves the activity running, and that "LOUD.MP3" finishes it with "name_audio" set to "LOUD.MP3".